PrimaryViewHolder still builds on the old ItemViewHolder base from ui.holder3 and its method and field names. The holders need to sit on BaseCardHolder in recycler instead, with matching names, so that focus handling for nested rows keeps working.

Today PrimaryViewHolder extends ItemViewHolder from ui.holder3. It overrides getPresenter to cast the held this.item to ContractRowHolder and return its recyclerView, or fall back when nothing is bound. SecondaryViewHolder and TertiaryViewHolder follow the same pattern with SeasonHolder and ContractRowBinder. So I am moving all three together onto recycler.BaseCardHolder. In that base the accessor is getFocusRecycler and the held object is the binding field. A thin adapter that keeps the old base would only leave two hierarchies side by side.

In this file the work is a rename only. I swap the import and the superclass, rename the override to getFocusRecycler and read this.binding. The cast stays, so binding anything but a ContractRowHolder still throws ClassCastException. The null branch also stays as it is.

Any remaining callers of getPresenter, and code that sets the old item field, still need a look. It also needs checking that BaseCardHolder declares getFocusRecycler as overridable. A test should bind a ContractRowHolder and get back its recyclerView. It should also confirm that an unbound holder goes down the null path.